Fragments built on our base fragment class have no shared way to dismiss the soft keyboard. Each screen that needs it, for example after submitting a form or leaving an input, has to repeat the input-method boilerplate. We want a single call on the base fragment that hides the keyboard, and that call must do nothing harmlessly when the fragment is detached or has no view yet.

Right now BaseFragment only does page tracking through MobclickAgent in its lifecycle callbacks. It has no keyboard helper. Hiding the keyboard needs two things: the InputMethodManager from a Context, and a window token, which I can get from any view attached to the window. Inside a fragment, both getActivity() and getView() can return null. That happens before onCreateView, after onDestroyView, or when the fragment is detached. So the helper has to check for both and return early, instead of letting subclasses crash. I'll also guard against getSystemService returning null, since the call site costs nothing.

I'll take the token from the fragment's root view and not from activity.getCurrentFocus(). Focus can be null even while the keyboard is showing, and the root view is always there once the view exists. I'll pass 0 as the flags so the keyboard hides unconditionally. A test should check that the method is a no-op when the fragment is detached or has no view, and that it hides an open keyboard when the fragment is attached.